Drawing on a page can crash or corrupt strokes. Strokes are added to and removed from a page's stroke list on a background handler thread while the view's onDraw walks the same list on the UI thread. Drawing needs to keep working while strokes change underneath it.

SubPage keeps its strokes in a plain ArrayList named pathList, and SubDrawView has its own pathList of the same type. The handler thread mutates this list while onDraw iterates it on the UI thread. An ArrayList is not meant for concurrent use, so the draw loop can throw ConcurrentModificationException or see a half-updated list. pathMap is already a ConcurrentHashMap, so only the list is unprotected.

I could wrap every add, remove and iteration in synchronized blocks, but that spreads locking over the handler code and onDraw and could stall the UI thread. A CopyOnWriteArrayList lets onDraw iterate a stable snapshot without locks. Writes copy the array, which should be fine because strokes change much less often than frames are drawn. The declared type changes, so I need to check that any code that assigns or passes pathList, including the one in SubDrawView, still compiles. A test should add and remove strokes from another thread while iterating the list, and expect no exception.